The startup tests for the Ecommerce app are loose. They look at every log line from every tag, so a later sublist or contains match can still pass when extra, duplicated or misplaced messages show up. The tests should fail whenever the startup log output changes: the exact messages, in order, for each component tag. They should also stay easy to read when they fail.

Right now messages() collects the msg of every ShadowLog entry, whatever its tag. appStart checks two things: that the application instance is an EcommerceApplication, and that "Posted Ecommerce 3", "Runtime V8Runtime" and "Started" appear as a contiguous sublist somewhere in that combined stream. rootLaunch only asks whether "No custom modules to verify" appears anywhere. Either test passes if unrelated noise comes before or after the expected lines, or if a message is logged twice. A failed assertTrue also says nothing about what was actually logged.

My plan is to have messages take a tag and use ShadowLog.getLogsForTag, then compare exact lists with assertEquals. Splitting by tag drops the cross-tag ordering that the sublist check relied on, but that order across components is incidental. What matters is each component's own sequence. The lines divide as follows: TiApplication logs "Posted Ecommerce 3" then "Started", KrollRuntime logs "Runtime V8Runtime", and TiVerify logs the verify message. I believe those tags are right, but I need to confirm them against the logging calls. Stream.toList() requires Java 16 or newer, so I should check the test toolchain. The instanceof check on the application can go, because the exact log lists already pin down startup behavior. With it go the unused imports: assertTrue, ArrayList, Collections and RuntimeEnvironment.